The page detail screen cannot show a page's posts, because its UI state has nowhere to keep them. It also exposes the user's permissions under a different name from the page list item's, so shared page UI cannot read them uniformly. Both gaps should be closed.

PageDetailUiState holds the page, a refreshing flag, userPermissions and shortcuts, and it implements FeedProvider and EvveVoSource. It has no place for a page's posts, so the detail screen has nothing to render them from. I plan to add a posts field of type List<ContentItem> that defaults to an empty list. With that default, every existing construction site and copy call keeps compiling, and a page without posts loaded yet simply shows nothing.

The page list item reads permissions as permissions, while this state calls them userPermissions. I could rename the field, but that would break every copy(userPermissions = …) call and every reader. A read-only permissions getter that returns userPermissions avoids this: the stored value stays single and cannot drift. This follows the alias approach used elsewhere, such as selectedInterests in InterestsState. Whatever loads posts for the page still needs to copy them into this state, and that code needs a look. A test should check that posts defaults to empty and that permissions always equals userPermissions after a copy.